The insight card pager adapter in InsightContainerView still extends the androidx PagerAdapter, while the sibling pager views such as MyPlansContainerView and DTYContainerView are moving to the project's own pager adapter base. The pager views should all share one adapter base so the insight carousel keeps working with the pager it is attached to. Page behaviour must not change: a null list gives no pages, and cards are rebuilt whenever the data changes.

InsightPagerAdapter extends the androidx PagerAdapter and overrides getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. getCount returns zero for a null insights list. isViewFromObject compares the view with the key. instantiateItem builds a fresh InsightContainer, wires in the action listener and sets up the card for that position. destroyItem removes the view from the container. getItemPosition returns -2, so every page is rebuilt on a data change. The other pagers are switching to setNavigationIcon from the o package. If this adapter keeps the androidx base, it probably no longer fits the pager that InsightPagerWithPosition hands adapters to.

I keep every method body and only change the superclass and the override names. That base class uses write() for the count and write(Object) for the item position. It uses MediaBrowserCompat$CustomActionResultReceiver for the view check, instantiation and destruction, told apart only by their parameter lists. Those names are unclear, so I will match each signature exactly against the base class; a wrong overload would compile without its @Override. The import swap follows MyPlansContainerView, which is being converted the same way, and the comments stay accurate. A test should pin down that a null list yields zero pages and that each page key matches its own view. It should also check that destroying a page removes it from the container and that the position callback still returns -2, so a data refresh rebuilds the cards.